When a user clears the selection in a SelectRequester and presses OK, getSelectedValue fails with an index error instead of returning null. Opening the same requester again fails the same way. The wanted behaviour is that an empty selection yields null and the requester can be reopened and used normally afterwards.

Right now getSelectedValue only guards against selected being null and then reads selected[0]. setSelectedValue always leaves a one-element array. After ok(), though, the array is filled from the list and is empty when nothing was chosen, so the read throws. prepareForRequest has the same weak spot: it calls list.setSelectedValue(selected[0], true). That means the next request on the same instance fails before the dialog is even set up. The comments next to both spots describe these assumptions, and they need updating too.

I will make getSelectedValue treat a zero-length array the same as null. Then I will have prepareForRequest go through getSelectedValue rather than indexing the array itself, so one check covers both paths. An empty selection then preselects nothing, and the existing "select at least the first one" fallback applies as before. A test should open the requester, clear the list selection, press OK, and check that the result is OK and getSelectedValue is null. It should do this twice on one instance so the reopen path is exercised.